OfferDialog still calls the old FontHelper.setFont(view, path) object helper. The project's font helper is now a Kotlin extension on TextView, so this dialog needs to use it. Otherwise it stays out of step with the rest of the codebase and may stop compiling.

In setUpContent, OfferDialog loads layout R.layout.c and then applies typefaces through FontHelper.setFont. It sets OpenSans-SemiBold on the view with id i, OpenSans-Regular on the view with id h, and SemiBold on the button TextView with id b. The font-setting entry point in the fonts package is now a top-level extension function, setFont, called on the TextView itself. So the import of fonts.FontHelper has to become fonts.setFont, and each call becomes receiver.setFont(path).

I'm keeping the font asset paths and the target views exactly as they are. That way the dialog looks the same and only the call style changes. I'm not adding a local wrapper that keeps the old FontHelper style, because that would just duplicate the helper.

Other callers of FontHelper in the project probably need the same update, and that still needs a look. A quick check should confirm that the three TextViews still render with the expected typefaces.